In the wallet withdrawal screen, `titles` is a non-null list, yet the code still asserts it with `!!` when counting pages and when adding the tab titles. The compiler flags these as redundant. They should go so the code is cleaner and the warnings stop. Behaviour should not change.

The withdrawal activity builds a two-page ViewPager: `initViewPager` clears `titles` and adds the Alipay and WeChat labels. `MyViewPagerAdapter.getCount` returns the size of that list. `getItem` hands each page a 1-based position string to `MyWalletFragment.newInstance`. Probably `titles` is declared as a non-null mutable list. The unasserted `titles.clear()` in the same function compiles, so it cannot be nullable. That makes every `titles!!` a no-op assertion that only produces warnings and suggests nullability that isn't there.

The fix is to drop the `!!` and call `size` and `add` directly. I don't want to switch to `?.`, since that would still imply the list might be null, and a silent zero count would hide a real bug. The adapter's `fm!!` stays as it is, because that parameter really is declared nullable. A check only needs to confirm the pager still shows two tabs in the same order with the same page arguments.